The code-person chooser screen no longer lines up with the code around it and fails to build. The success-state data, the person rows, the person list adapter, the analytics paths for generating a code and going back, the base fragment's loader and the click helper have all changed their names or signatures. Neighbouring screens have already been brought in line. This screen needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: a single person still goes straight to the code screen, and only checked, enabled rows count as a selection.

Today the fragment reads `details` and `currentLocation` from the success data and `subscriptionDto` from each person. It fills the list with `setItems(...)` and shows the loader through `onProgressShown()`. It logs events through `SportCodePaths.getBackPath()` and `getGeneratePath()`, and its click handler takes a non-null `View`. These look like older names. The surrounding types now use `parentSubscriptionDTO`, `facilityAddress` and `subscriptionDTO`; the first two already match the field names that `GenerateCodeArgument.copy` takes. The adapter probably exposes `items` as a settable property. The sibling fragments (the onboarding screen, the details dialog, the avatar dialog) have moved to `View?` click handlers and property-style label access. So the problem is drift between this screen and its collaborators, not a logic bug.

I'm updating the call sites rather than adding compatibility aliases on the data classes, adapter or `SportCodePaths`. Aliases would keep two names alive for the same thing, and the other screens have already taken the direct route. For analytics I'll use the path values that `SportCodePaths` offers as constants instead of getter calls. I'll switch `hideContent` to `showLoader()` on the base class. `onGenerateClick` will take `View?`, because the handler is passed by reference to the click helper, which probably expects a nullable view. The parameter isn't used, so nullability costs nothing.

The logic around the renames stays as it is. The single-person branch still maps the persons to subscriptions, copies the argument with the parent subscription and facility address, pops the back stack and then opens the code screen. The multi-person branch still enables the button only when some row is both checked and enabled. `getSelectedPersonNames` keeps the same filter, and the click handler still returns early when nothing is selected. `onBackPressed` still logs and returns false, and `shouldShowLoader` still returns false. I should make sure `items` on the adapter triggers a refresh the way `setItems` did. If it is a plain field, the list would not redraw. That needs a look in the adapter.

A test should pin down four things. With one person, the argument passed on has the parent subscription and facility address taken from the new fields, and exactly that person's subscription. With several people and none preselected, the button starts disabled. Rows that are checked but disabled must not appear in the generated selection. Pressing back and generating should each send the expected `SportCodePaths` value to analytics.